Each paused search in the documents screen currently leaves the earlier search attached to the selected folder data. Old query results can keep arriving and overwrite the list for the newest query, and sources pile up as the user types. Only the latest search should drive the displayed documents.

Right now, once typing pauses for 800 ms, the listener clears isLoading and calls selectedFolder.addSource with a fresh SearchDocumentsFlow turned into LiveData. That LiveData is never removed. Every later search adds one more source, and every source keeps writing into selectedFolder.value. So whichever older flow emits last can replace the results for the current query. That is probably why results go stale or flicker, and the number of active sources keeps growing for the life of the listener.

I will keep a reference to whatever is needed to detach the previous source, held as a removal closure in a field on the listener. Before adding a new source I call it. I build the new LiveData first so the exact same instance is the one I add and later remove. Removal uses selectedFolder.removeSource, which is the natural counterpart to addSource. The first search has nothing to remove, so the nullable call covers that case. A test should type two queries in a row and check that an emission from the first search's flow no longer changes selectedFolder.